The abstract hook in BaseAdActivity that subclasses implement is called loadAds, but it runs only when the ad queue is empty, so that the subclass can move on to its result page. The name misleads anyone implementing a screen. The hook should be named and documented for what it actually does.

Right now BaseAdActivity declares an abstract loadAds(). The only call site I see is in the queue-processing path: when adSortList is non-null and empty, or when adSlots is empty, and adLoading is false, it sets adLoading to true and calls loadAds(), then returns. So the hook actually means "no more ads, go to the result page". It does not load anything. Because adLoading is never reset on that path, the hook fires at most once per screen. Renaming keeps the once-only behaviour, and I keep the comment saying so, with the new name in it.

I'll rename it to onAdsFinished and add a short doc comment. I won't add a new method and deprecate loadAds. That would leave two abstract hooks, or a default that quietly does nothing, and every subclass has to be touched anyway. Since the method is abstract, each subclass override has to be renamed too, or the build fails. That means going through every class that extends BaseAdActivity. The same goes for any other direct callers of loadAds, which I still need to search for. A useful test: with an empty queue, the hook runs exactly once, even when the queue is processed repeatedly.